Several parameter names in the audio ad code are unclear or misleading. In MyTargetSpotAudio, the radio handed to launchAudioAd and to the canPlayRadio callback is called "etUneRadio", and the TargetSpot view passed to the constructor is called "myGenericViewTargetSpot". The sibling Instreamatic class and the radio list code have the same problem. These names make the code harder to read. They should be plain, descriptive names that say what the value is. Behaviour must stay exactly as it is; only readability should improve.

Today MyTargetSpotAudio takes a UneRadio named etUneRadio in launchAudioAd and stores it in radioWantedToRead. It stores it even while an ad plays, so the radio handed back after the ad is the last one asked for. The OnEventAudio.canPlayRadio callback declares its radio parameter with the same name. The constructor receives a TargetSpotView as myGenericViewTargetSpot and forwards it to the TargetSpot super constructor, along with ctx, targetSpotRequest, mAudioManager and paramGestionApp.AUDIO_ADS_SKIP_IN_X_SEC. The names add noise: "et" is unclear, and "myGenericView" hides that this is simply the target spot view.

I rename these to radio and targetSpotView. I pick names that match the types, not other variants, so the two ad classes stay consistent. MyInstreamaticAudio gets the same radio naming in its launchAudioAd and callback. In ListViewRadio, addData's list becomes radios, because "listHisto" suggests history even though the method appends any page. Parameter names in a Java interface do not bind implementers, so classes implementing OnEventAudio compile unchanged. I may still align their names, which probably means a look at the remaining changed files. The constructor argument order and values stay the same.

Nothing about behaviour moves. The storing of radioWantedToRead before the isPlaying check, the nbClickPlay increment, and the argument order to super all stay as they are. No new test is really needed. Existing tests covering launchAudioAd should pass untouched: a call during an ad returns false with no callback, and the last radio requested is the one handed back. A compile of the whole project will confirm that no caller depended on the old names.